The booking tests each reach into the stub backend's request list with the same index arithmetic to get the most recent ride request. That duplication is noisy and fragile. The tests should read the latest request in one clear, shared way, so future booking tests stay short and consistent.

Right now HourlyBookingTest, in both the book-now and book-later tests, fetches the request with backend.requests.get(backend.requests.size() - 1). AirportBookingTest repeats the same expression. Both classes extend Harness, which already holds shared helpers such as pickDateAndTime and text, and it exposes the static backend they both use. So the natural home for this lookup is a static helper on Harness that returns a Map<String, String> of the last recorded request. I would rather do that than add a private method in each test class. Harness needs a java.util.Map import for it.

The behavior must not change. The helper still takes the final element, and it still fails with an index error if nothing was recorded. That is fine, because every caller first waits for the activity to finish or for the dialog to confirm scheduling. The existing assertions on request_id, hours, promo_code and datetime stay as they are and act as the check that the refactor is equivalent.